The comment parser breaks on several everyday inputs. A comment author whose user name contains a dot or a hyphen, such as "a.smith" or "b-jones", is not recognised when the encoded text is parsed back. Encoding a comment whose content was never set fails instead of giving an empty body. Text on the same line as an underscore separator, before any author header, is not kept. Descriptions that contain the standard &quot; entity are not turned into a double quote. All of these should work.

AUTHOR_PATTERN only accepts word characters and spaces between the angle brackets, so a header that encodeComments writes for a user like "a.smith" does not match when parsed again. Encoding and parsing then no longer round-trip. I'll widen only the user group to also accept dots and hyphens. The fullname group and the date stay as they are. In encodeComments, comment.getContent() goes straight into escapeHtml and then .replace. A QcComment whose content was never set probably throws there, so I'll pass an empty string when the content is null. The existing rule that every body ends in one br then produces a clean empty body.

In the separator branch of the parsing loop, the text before and after the underscore run is appended to b. Before any author header b is still null, so a line like "Old _____ note" probably fails. The code already handles leading text by opening a comment for "Unknown User" with an empty fullname. I'll do the same here, but only when the separator has text around it. A bare separator line must not create an empty comment. parseDescription replaces "&quote;", which is not an HTML entity, so I'll change it to "&quot;".

Tests should cover several cases. Users with dots and hyphens must round-trip. A comment with no content should encode to a body that is only the closing br. "Old _____ note" should yield one Unknown User comment with content "Old  note", where the double space shows that the text on both sides is kept. &quot; should decode to a double quote.